Several Robolectric tests get to the My information screen in two different ways. Some call the navigator delegate's onResume on the main screen, and others click the hall screen's first menu item. The account tests keep their own private copy of the menu version. Only the menu path is the way a user actually reaches the screen. All tests that need My information should open it the way a user does, through one shared route, so the copies cannot drift apart.

Right now the information, photo, guest information and mount tests reach MyInformationActivity by calling AppNavigator.getDelegate().onResume(main). They then build the next started activity off the main screen. That relies on the module's onResume hook starting My information, which is a side effect rather than a user action. MainScreenTest and AccountTest click the first options menu item on FanxingActivity instead. AccountTest holds that logic in a private openMyInformation(), and MainScreenTest writes it inline. I want one route, and it should be the menu path, because that is what the hall screen offers the user.

LiveTestSupport already collects shared helpers for opening the hall. I'll add a static openMyInformation(FanxingActivity) there that clicks the first menu item and builds the started MyInformationActivity. Then I'll replace every copy with it and delete AccountTest's private helper. In the information, photo, guest and mount tests the AppNavigator import becomes unused, so it goes. MainScreenTest and AccountTest still use AppNavigator for other calls, so they keep it. The helper assumes item 0 of the options menu is My information. That assumption is now in one place and should probably be checked against the menu resource. The existing assertions on the nickname, buttons and pages then pin down that the menu route leads to a working screen.